When someone rotates the device while looking at a stock-taking record (the warehouse inventory detail screen), the goods list may come back empty or stale after the activity is recreated. A stock-taking should still show its goods after the screen turns. Pin this behaviour down with a test so it does not regress.

In this walk test the user signs in as "13800000001", and the inventory detail activity opens with id 9301. Once data loads, tv_name should read "上海总仓". The goods are probably drawn by a fragment in fl_container, and after a configuration change that fragment's state or its RecyclerView adapter may not be rebuilt. The risk is that the header survives but the list does not. The existing tests only check first opens. None of them checks a recreate.

I'll add a test built on SignedInApp.open and SignedInApp.await with a 15000 ms timeout. It waits for the header first, then calls detail.recreate(). After that it finds the RecyclerView under fl_container using the existing findRecycler helper, and expects exactly 3 rows with tv_name. Counting rows, not just checking the recycler exists, is what catches an empty adapter. The goods count of 3 probably comes from the stock-taking fixture for 9301, and I still need to check that. If the test fails, the fix likely belongs in the detail activity's fragment handling.